When location turns out to be disabled, the location-disabled handler updates the maps screen state in a way that is not safe from the thread the reactive chain probably runs on. LOCATION_DISABLED should reach the screen reliably from any thread, the same way the other location, area and save steps report state.

Right now `LocationDisabledHandler.apply` walks `presenter.presenter.presenter.parent.parent.parent` and calls `getStateLiveData().a(LOCATION_DISABLED)` directly on it. It then returns `Observable.just` of `parent.parent.enabled`. The meaning of `a` is unclear, but it sits where the sibling steps call `setValue`, and I am moving all of those to `postValue`. LiveData's `setValue` is main-thread-only, and this chain probably runs on a scheduler thread. So I reach the presenter through `$parent.$parent.$parent.getPresenter$app_corner_release()` and call `postValue` on the state LiveData. The returned value stays the `$enabled` flag two parents up. I use `postValue` rather than switching the chain to the main thread with `observeOn`, because `postValue` keeps the fix local to each step.

`postValue` has a trade-off. Delivery becomes asynchronous, and rapid posts to the same LiveData collapse to the last one. Comments in `LocationDisabledStep` and `PeriodSelectStep` promise that observers see the state before anything downstream runs, or see the period before the state. I need to check whether those promises still matter.

A test should call `apply` from a background thread and check three things: it does not throw, the state LiveData eventually holds LOCATION_DISABLED, and the observable emits the enabled flag.